The tablet item screen has several robustness problems. The preorder block in the prices area is never set up, so it does not appear or behave correctly. The screen crashes when question data arrives without stats. Rebinding the photo pager keeps adding page-change listeners, so page indicators update more than once. The image download leaves its network stream open after decoding. Each of these should behave cleanly so the screen is stable and does not leak resources.

While setting up the prices container, the fragment initializes the price overview button and the final sale text, but it never calls initPreorderBlock, so that block stays uninitialized. I'll call it right after the final sale text is configured, since it lives in the same container. The questions section checks questionListJM.stats.questionCount > 2 directly. If the list or its stats is null, that throws. I'll guard both and let a null case take the branch that ends the list with its own ask button, which seems the sensible default. A test should feed a question list with null stats and check that nothing crashes.

For the photo pager, each time the fragment rebinds it creates a new photoViewPagerListener. The earlier listener is never detached, so callbacks pile up and the page controller is probably updated several times per swipe. Keeping the field and removing the previous listener before making the new one is simpler than restructuring when binding happens. Whatever registers the listener later in that method still needs a look, to confirm it uses addOnPageChangeListener so the removal matches. In the bitmap download task, the stream from openStream is decoded and then dropped without being closed. I'll declare it outside the try and close it in a finally block, catching close errors. Try-with-resources would be neater, but it may not be available at the project's minimum API level, so the explicit finally is the conservative choice.